The parameter settings fragment for network settings annotates its click-listener parameters with a project-local nullness annotation, `NonNullParam`. Other screens and popups use other unclear local names for the same purpose. We want these parameters to carry the standard AndroidX `@NonNull`, so the nullness contract is one that tools and readers recognise. It also keeps this fragment consistent with the other screens being brought in line at the same time. Listener behaviour must not change.

In this fragment, four `ClickListener` anonymous classes override `onClick` with a `View v` parameter: reset, previous, next, and the scan layout. Each one marks that parameter `@NonNullParam`, imported from `unnamed`. What that annotation means is unclear from its name alone. Lint and IDE nullness checks probably don't treat it as a nullness contract. The standard `androidx.annotation.NonNull` does state the contract in a form those tools understand. Sibling files are moving the same way: some replace `NonNullParam`, others replace an opaque `i2`. So I change the import and the four annotation sites to `@NonNull`.

I'm not touching the method bodies. The page hide-then-index logic and the scan intent with `need_to_connect` set to false stay as they are. Annotations on these parameters have no effect at runtime, so behaviour should be identical. The one risk is compile-level. `androidx.annotation` has to be on the classpath, which the other screens adopting it probably confirm. I also need to check that `NonNullParam` has no other use in this file, so removing its import doesn't break anything. Whether `NonNullParam` can be deleted project-wide depends on its remaining users, and that still needs a look. No new test is really meaningful here. What I'd pin down is that the project builds and that the reset, previous, next and scan clicks still switch pages and open the scanner as before.